The app's dependency component has been reorganised: several of its provider fields now go by different names, and the analytics session's reset call is now a method with a different name. The settings screen still reaches for the old names, so it no longer builds against the current component. The settings screen needs to keep working exactly as before: same device info, executors, player holder and presenter wiring, and the same cleanup when a pending restart is handled in onResume.

In onCreate, SettingsFragment pulls its dependencies straight off App.instance.appComponent. It reads the session from deviceInfoProvider, a PostingExecutor from sqlCacheProvider, and a PlayerHolder from playerProvider. It then builds a HolderState with two BaseDbTask instances, each given fresh executors and a fresh locale repository. The component now exposes these as deviceInfo, sqlCache and playerHolder. databaseProvider, gpsProvider, bluetoothProvider and getLocaleRepository keep their names, so those calls stay as they are. In onResume, the pendingRestart branch calls AnalyticsSession.invalidate(), and that call now has to be clearImageCache(). I take it to be the same reset under a new name, but I should confirm that its behaviour matches before relying on it.

I'm keeping this a pure rename in this file. The other fragments move to typed getters such as getSqlCache() and getDatabaseProvider(), and I could do the same here to drop the casts. That would reach beyond following the renamed members, though, so I keep the field-plus-get() style and the existing casts. Each BaseDbTask must still call get() on its own, so neither task shares an executor instance with the other or with the locals.

Other callers of the old field names and of invalidate() probably exist elsewhere and need the same update, so I'll search the project for them. A test should check that onCreate builds the presenter with two distinct BaseDbTask objects and sets presenter.fragment. It should also check that onResume with pendingRestart set clears the flag and runs the cache cleanup exactly once.